The FeedSectionLambda constructor takes its view model as `androidx.lifecycle.c0_2`, an unclear name that says nothing about the type. Callers elsewhere are moving to the standard `androidx.lifecycle.ViewModel` type. This class should accept that type, so the code reads clearly and stays consistent with its callers.

Right now FeedSectionLambda imports `androidx.lifecycle.c0_2` and takes its first constructor parameter as that type, storing it in `dataSource`. The name is opaque. The matching call sites in other screens are switching from `c0_2` to `androidx.lifecycle.ViewModel`, from `j0_2` to `ViewModelStoreOwner`, and from `j_2` with `e()` to `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. So this class should accept the same `ViewModel` type, or it will disagree with the values those callers now pass.

I will change the import and the constructor parameter type only. The parameter name, the `$r8$classId` handling and the other arguments stay as they are. The `dataSource` field's declared type still needs a look: if it is typed as `c0_2`, it has to move to `ViewModel` too, along with any casts where it is used. A compile of this file together with its constructor callers is the main check. A test should confirm that each class-id variant still gets the same view model it was handed.